The mesh builders use a vector type and methods whose names say nothing: a one-letter class `h`, components `a`, `b`, `c`, and overloaded calls such as `a()`, `a(float)` and `a(axis, angle)` that mean quite different things. This makes the tube-bending geometry in RoundTubeBuilder, and its sibling builders, very hard to read, review or change with confidence. I want this code and its callers to use the standard, readable 3D vector type from the `com.badlogic.gdx.math` package, with clear component and method names. Output must not change: same triangle counts and same positions.

RoundTubeBuilder walks each side of a polygon in eight steps. The first step puts two edge points on a circle of radius length minus margin around the given position, at height 1070. Each later step starts from the previous bent edge. For each step it builds direction vectors toward the center, normalises them and rotates a perpendicular about the up axis. It rotates the direction about that perpendicular and forces the third component to zero or below. It then offsets both edge points by bendFactor times their distance, adds two triangles per step, and adds one cap triangle when s equals steps minus one. All of this runs through a vector class named `h` with fields `a`, `b`, `c`. Its methods are overloaded so heavily that `a()` copies, `a(float)` scales and `a(axis, angle)` rotates. Also, `c(v)` subtracts while `c()` normalises, `b(v)` adds, and `d(v)` gives a distance. Why the names are so short is unclear, but they make a line like `center.a().c(v1).c()` unreadable.

The fix is a mechanical, one-to-one rename. The type `h` becomes `Vector3`. The fields `a`, `b`, `c` become `x`, `y`, `z`. The copy becomes `cpy`, subtract becomes `sub`, normalise becomes `nor`, rotate becomes `rotate`, scale becomes `scl`, add becomes `add`, and distance becomes `dst`. I need to tell each overload of `a` apart by its arguments, and each overload of `c` by whether it takes a vector. Getting one of those wrong would quietly turn a copy into a scale, for example, and still compile. I'm not restructuring the algorithm or fixing anything odd while I'm here. That includes the float `steps` compared with `s == steps-1`, and the cap triangle that takes `headPoint` without copying it. Mixing cleanup with renaming would make it impossible to check that output is unchanged.

The color parameter type `com.badlogic.gdx.graphics.b` is just as cryptic. I'm leaving it alone this round to keep the change to one concept. It still needs its own look later.

This can't be done file by file. `build` overrides an abstract method in ShapeBuilder, so the signature has to change there and in every subclass at once. That means FlatTubeBuilder, RoundTubeBuilder and SphereSegmentBuilder. Callers that construct the position vector also need updating: QuadFieldGenerator builds corner vectors and uses their distance, and MeshTransforms translates and rotates triangle corners. The Triangle corner fields are probably typed as the vector too, so Triangle needs a look. So do HexFieldGenerator and any other code that touches `.a`/`.b`/`.c` on corners. I also have to confirm that `com.badlogic.gdx.math.Vector3` is really on the classpath with these method names and the same in-place semantics. That matters most for `rotate(axis, degrees)`, which must take degrees and mutate the receiver, and for `nor`, which must mutate and return the receiver.

Some edge cases depend on mutation versus copy. For example, `centerVector.rotate(centerPerpendicular, r2)` must mutate in place as before, and `bent1 = v1.cpy().add(centerVector.cpy().scl(bend))` must not disturb `centerVector`. Keeping every `cpy()` exactly where the old copy was preserves that.

For testing, GeometryTest already states the contract that matters. RoundTubeBuilder must give 4 × 17 triangles for four sides, and the flat and sphere builders 4 × 3. With a margin of 0 and six sides around (2000, 3000), each builder's farthest reach must stay at 500 within 0.5, and the result with a margin of 100 must shrink. Those tests need their own `new h(...)` calls renamed to `Vector3`. They should pass without any change to the expected values, which is the real proof that the rename is purely cosmetic.